The case where an INPS office has no counters is only checked by building the counters view model directly with a made-up office code. We want it checked through the real screens instead: search by region, open the office, go to its hours and counters, and see the generic counters error message. This catches breakage in navigation and wiring that the direct view-model check cannot see.

Today InfoSportelliSedeTest builds PuntiInpsOrariViewModel by hand, with codes like "9999" and "placeholder" standing in for route arguments. That says nothing about whether a user who reaches an office with no counters actually sees InfoSportelliSede_msg_errore_generico_sportelli_sede. The stub probably has Latina, Via Carlo Alberto 12, as a point with no counters. So I drive RicercaSedeTest's search() flow instead: Lazio, Latina, then the LATINA office and that address. Next I wait until stub.calls contains endpoint_infosportellisede_ricerca_sede, pump the looper with ScreenText.pump, and only then tap "Accedi alla sede" and "Orari e sportelli". Tapping before that response lands would race the detail load.

Once this UI test exists, the view-model versions become redundant and can go, along with the unused imports. Only inpsPointCountersAreListedById stays. The new test needs imports for R from the servizi.activity package and for ScreenText. It asserts the localized error text through context.getString, not a literal, so a change of wording in resources does not break it.